When the server fails while FindTopicActivity is loading its list, nothing checks that the user is told. The screen should show the server's error message and should not leave a loading dialog on screen. A test should guard this the way other list screens are being guarded.

FindTopicActivityTest covers the happy paths. It checks that the topic list loads, and that picking a topic opens FindAddWeiboActivity with the "#自驾游#" topic and an image list. It has no case for a failed list request. Other list screens are getting the same check: PersonFindActivity, MessageActivity, the notification screens, BaomingListActivity and BlackPersonActivity. So I want FindTopicActivity to match them rather than be the one gap.

I reuse the static helper BaomingListActivityTest.showsTheError instead of writing a Robolectric and toast check here. It resets ShadowToast and builds the screen, then waits for the "服务器错误" toast and asserts that no dialog is still showing. To make every request fail, I set StubServer.failing to the empty string, as most of the sibling tests do. I pass activity.getIntent() so the screen gets the same extras as in the existing tests. This needs an import of stubserver.StubServer. StubServer.failing is static, so it probably has to be reset between tests. I still need to confirm that the shared setup does that.